The parameter of `appendGdtTimestamp` in `AdCacheStore` is named `t`, which says nothing about what callers pass. Its Javadoc repeats that opaque name. Rename it so the signature and documentation read clearly as a timestamp, and leave the method's behaviour exactly as it is.

`appendGdtTimestamp(Context, String t)` returns early when `t` is empty. Otherwise it reads the old value and stores `t` under "_gdt_ts", either on its own when there is no old value or joined to the old list with a comma through a `StringBuffer`. The single-letter name makes readers guess its meaning, and the Javadoc has to refer to "t" as well. I'm renaming the parameter to `timestamp`, updating every use inside the method, and rewording the Javadoc to match while keeping its example and its note that the list is never trimmed.

This is a pure rename. Java callers pass the argument by position, so no call site needs to change. The empty check, the comma join and the key stay the same. I'm leaving the stray `sb.toString()` and the choice of `StringBuffer` alone so that nothing else changes. Existing tests, if any, should pass unchanged: empty input is ignored, the first value is stored as-is, and a second call gives "a,b".